The repository method that decides whether a patient's tag screens are usable is misleadingly named. It claims to load a patient and their history. The two helpers it combines claim to fetch all tags and a tag by key. In fact they ask the service for the patient-tag access element and whether the patient is related. The names should say what the code does, so callers in the tag preview and patient main screens read correctly.

Right now `loadPatientAndHistory(tagId, callback)` zips two deferred observables and maps each response through `fillRes()`. It then combines the pair with `mergeResults`, and per its doc comment the result is true only when both succeed. The first source comes from `fetchAllTags()`, which really calls `service.getPatientTagAccessElement()`. The second comes from `fetchTagByKey(tagId)`, which calls `service.isPatientRelated(tagId)`. The argument is a patient identifier, not a tag id. Both view models that call this pass their `patientId`. So nothing behaves wrongly, but every name here points a reader somewhere else.

I'll rename only. The public method becomes `checkPatientTagAccess(patientXID, ...)`. The helpers become `fetchPatientTagAccessElement()` and `fetchPatientRelated(patientXID)`, matching the service calls they wrap. I'll leave the zip, the `observeOn(Schedulers.io())` placement, the merge and the transformer untouched, so behaviour stays the same. The two callers, `PatientTagPreviewViewModel.loadSavedResult` and `PatientMainViewModel.loadEnabled`, need updating. The helpers are public, so I still need to search for any other references to the old names. A test should pin down that the merged result is true only when both service responses succeed. It should also check that the patient id is the value passed to `isPatientRelated`.